The hotel images row in the actions list still sits on the old list-row base class and an in-house HTTP wrapper, and it reaches into fragment internals with unclear short names. It does not fit the row contract the rest of the actions screen now uses, and its networking does not match the plain Retrofit interface that `ApiClient` exposes. I want the row to follow the same row contract as its sibling hotel rows, to fetch images with standard Retrofit calls, and to close the image viewer on back press through the public AndroidX fragment API. Showing, hiding and back handling should keep working as before.

Today `ImagesHotelActionRow` extends `ListActionRow`. It hides itself at construction with `contentView.setVisibility(View.GONE)` and overrides `onShow`, `handleBackPress`, `onViewClicked`, `onPageSelected` and `onItemLongClick`. On back press it takes a `FragmentManager` from a field called `t`, looks up "image_viewer_fragment" with a method named `C`, and removes it through a transaction type named `a_2` with methods `n` and `g`. What those members really promise is unclear. Images load through `ApiClient.getRetrofit().createService()`, cast to `HotelApi`, and arrive in a single-argument `ResponseCallback` that reads `response.body` as a field.

The hotel rows are moving to `RecyclerActionRow`, so this class has to match that contract. The overrides become `onBackPressed`, `onHeaderClick`, `onVisibilityChanged` and `hasItemWithId`. Visibility goes through `setActive` in the constructor and in the load callback, in place of `setExpanded` and direct view toggling. `onShow` is no longer an override, and it still calls `reload()`. I probably can't count on the new base providing `reload`, so I define it here to call `loadImages()`. `VideosHotelActionRow` gets the same treatment, and `InfoHotelActionRow` and `AdvertsPanel` are being moved to the new contracts alongside it. Keeping these rows consistent matters more than keeping this one on the old base.

For networking I could keep the wrapper types and add a shim. But `ApiClient.getRetrofit()` already hands back a Retrofit instance, so `create(HotelApi.class)` with `retrofit2.Call`, `Callback` and `Response` is the straightforward route. It also drops the explicit cast. The callback signatures change to the two-argument forms, and the body becomes `response.body()`. The DiffUtil update and the synchronized block on the adapter stay as they are.

For the viewer I use `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. I pick allowing state loss because a back press can plausibly arrive after the activity has saved its state, and a removal that crashes there would be worse than one that is lost. `AdvertsPanel` uses the same commit style. One subtlety: `getParentFragmentManager()` throws when the fragment isn't attached instead of returning null. The existing null check is then mostly redundant, and I still need to check whether this row can receive a back press while detached.

Edge cases in the callback stay as they were. A null body clears the adapter's images. A non-null body goes through the diff. The row becomes active only when the list is non-empty and inactive otherwise. In `onFailure`, an `IOException` still logs the network-failure message, and other throwables keep their separate branch. With the new signature, `response.toString()` and the `Objects.toString` call on the body are harmless leftovers. `hasItemWithId` returning false and the empty click and visibility handlers keep the current no-op behaviour.

A test should pin down three things. First, `onBackPressed` removes the fragment tagged "image_viewer_fragment" and reports it closed when that fragment exists, and reports not closed when it doesn't. Second, a response with images calls `setActive(true)`, while an empty or null body leaves the row inactive, and a null body also empties the adapter. Third, the row starts inactive right after construction, before any response arrives. A failure callback with an `IOException` should leave the row state untouched apart from logging.